When HideViewsTask hides the text view and the list, it hands the adapter `r_2.a` through an opaque `J1` import. Nobody reading the code can tell that this value is meant to be an empty list. The hide path should clearly clear the adapter with an empty list, and it should read the same way as the other updaters.

Today every branch of `run()` does the same thing for modes 0, 1 and the default. Each one sets the text view and the recycler view to visibility 8 and then calls `callback.replaceItems(r_2.a)`. The class comment says this swap exists so that the hidden list keeps no stale entries. So `r_2.a` is probably the shared empty-list singleton, but its name says nothing. I will pass `CollectionsKt.emptyList()` instead. Its intent is obvious, it is probably the same kind of immutable empty list, and it matches what TextListUpdater moves to alongside this. I will also reword the comment.

I am leaving the three identical branches and the literal 8 alone. Merging them or switching to `View.GONE` would be a separate cleanup. One thing still needs a check: whether `replaceItems` mutates the list it receives, since `emptyList()` cannot be modified. A test should hide the views and then confirm that both views are gone and the adapter holds zero items, for each mode.